Our job tests press buttons by calling performClick on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass on a flow that is broken on a device. Every job test press should behave like a finger on the screen and fail when the target is not actually tappable. That way the home, popup, calendar, report and SMS flows prove something real.

Right now these home popup tests call performClick directly. They press the enrollment card's Share-later button (or button3 when button2 is not visible), the walkthrough's skip_view, and the tv_saving and tv_more tabs in the milestone loop. performClick skips touch dispatch and any check on the view's state. It only runs the listener. I want one shared static helper, tap, in the ui test package, imported statically into every job test, so the check on what counts as tappable lives in one place. Wrapping each existing expression is enough. The visible-button choice for the enrollment card stays as it is and just goes inside the call. I am not adding per-test visibility asserts because they would be repeated across dozens of call sites and would drift apart.

The same swap goes into the walkthrough, calendar history and SMS opt-in tests, and probably into others. Once presses are honest, some fixtures may no longer hold. The walkthrough test, for instance, needs a weekly medication reminder whose last dose was six days ago. Without a dose date the home card treats every Thursday as an injection day, so the screen would depend on the weekday. The tests should keep asserting the same outcomes: one milestone popup per return to home, the tips link text, and the fragments that open. Only now the presses are ones a user could really make.